Several classes in this codebase carry noise that static analysis flags. Examples are explicit super() calls in GridOld constructors, redundant casts, fully qualified names for types that are already in scope, unused locals and empty if-branches. This noise should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

Both GridOld constructors begin with an explicit super() call. One is the copy constructor taking a GridOld, the other is the long field-by-field one. After that call each constructor checks that gaussianLatitudes has 94 entries and then delegates to Initialize. Java already inserts a no-argument super() call when a constructor names no other, so the explicit one does nothing and only adds clutter. I drop it from both constructors. The latitude check and the Initialize delegation stay exactly as they are. The "Illegar" typo in the exception message is out of scope for this cleanup, so I leave it.

The same pass runs through sibling classes. It drops redundant casts and boxing, shortens java.lang.Float and java.text.SimpleDateFormat to their simple names, and inverts empty if-branches. Behaviour has to stay the same. A test for GridOld should only confirm that both constructors still build a grid with the same fields, and that they still throw when the latitude table has the wrong length.